The course intro screen's binding still calls the image loader on the application class under its old package, which has moved to a new package, so it no longer builds. The teacher avatar should load through the relocated class's avatar-specific loader, including when no course is set.

When the bits under 0x5L are dirty, the binding currently calls the generic loadImg on com.renvenia.tianhuavideo.MyAppliaction for teacherAvatarView, passing courseTeacherAvatar. The application class now lives under com.renvenia.zhongxinvideo, so that fully qualified reference is stale. The live intro binding, the adapters, the model and the player activities are moving their imports at the same time, and FragmentLiveIntroBindingImpl already switches its avatar call to the avatar loader. I'll use the new package and call loadAvatar here too, so both intro screens handle teacher avatars the same way. That avatar path probably also supplies the right placeholder or shape, which is better than keeping the generic image call.

This code uses a fully qualified name, not an import, so nothing else in this file needs to change. The case to watch is a null course. The existing comment says the avatar loader receives the same null as the texts, so loadAvatar must accept a null URL without crashing. A test should bind with no course and check that the avatar loader is called with null. It should then bind a course and check that the teacher's avatar value is passed through while the name and price texts update as before.